The stack type is being renamed across the codebase, and every class that declares, builds or casts stacks must follow the new name so the project keeps compiling. ItemAttractTask still uses the old name in its periodic inventory pass, which splits and drops stacks. It needs to use the new type while behaving exactly as before: same split arithmetic, same converted-kind drop, same clearing of emptied slots.

ItemAttractTask, when cooldown2 reaches zero, walks the owner's ItemList. For each non-null stack it picks a drop based on the item kind. One branch takes a share of the count and builds a new stack of EntryKinds.WOOD_KIND. The other takes half the count (the comment says 7 keeps 4 and drops 3) and builds a stack of the same kind and damage. A slot whose count falls to zero is set to null. All of this is written against the old stack class. Other classes such as ItemDropEntry, ItemSlotContainer and InventoryContainer are moving to EffectInstance, and ItemList.getStack and setStackAt probably now traffic in that type, so this file will not compile until it follows.

I will do a pure rename here: the two local declarations, the two constructor calls and the null cast in setStackAt. EffectInstance appears to keep the members this code relies on, such as the (kind, count, damage) constructor, getDamage and the mutable count, since the other files use the same shapes. So no logic changes, and the odd masked constants stay as they are. I do not need to check that getItem exists on EffectInstance, even though AiMobEntity calls getKind, because ItemDropEntry calls getItem on it. A test should confirm that a stack of 7 keeps 4 and drops 3 of the same kind and damage, and that an emptied slot becomes null.